Several classes carry duplicate names for the same data. These are alias fields and forwarding methods added so that GameScreen2 could use its own vocabulary. Readers cannot tell which name is real. The duplicates should go, and every caller should use one canonical name per value.

LevelHelper has two extra fields. levelWidth copies startX and maxEnemies copies tier, both set once in the constructor. It also has a spawn method that only forwards its arguments to showLabel under what the comment calls GameScreen2's name. startX itself is read from session.levelState.renderer.i. That i is one of several aliases in PhysicsLevelBuilder, where i, mapWidth and worldIndex all hold the same constructor argument. WorldLayout has a similar set: crystalNames, ellipseCrystalNames, planetNames and asteroidNames simply point at glowCrystals, balls, planets and obstacles. Each alias is another name to keep track of and makes the code harder to follow.

I will keep one name per value and delete the copies. In LevelHelper, startX will read renderer.mapWidth directly. levelWidth, maxEnemies and spawn go away, and any remaining callers of spawn probably need to switch to showLabel. GameScreen2 will switch to the catalog's real list names. In PhysicsLevelBuilder, mapWidth and mapHeight become the only fields for the map's size. I still need to search for other users of the removed names, since they will now fail to compile. A test should check that startX still equals the map width in pixels.